The shipping detail screen is out of step with shared utilities and event types that are being renamed or reshaped elsewhere. It refers to the old accuracy getter, the old pay-status lookup and the old refresh page value. It needs to use the current names so it keeps compiling, and so the shipping list still refreshes after a submit.

In MShippingDetailActivity three spots lean on shared helpers that are moving. The quantity in the goods summary is summed from ships_number and formatted with NumberUtils.formatScaled using AccuracyUtils.getNumberAccuracy(). The accuracy is now read from the quantitativeAccuracy property. getOrderPayStatusColor maps a code through PayStatus.Companion.fromCode; the lookup becomes findByKey. The behaviour stays the same: PAIDED gets the green pair, and any other code, unknown code or null falls back to red. A test should confirm that null and unrecognised codes still land on red. onShipSubmitResult posts a PageRefreshEvent with Page.SHIPPING_LIST, which becomes Page.SHIPPING.

The view model MShippingDetailVM posts the same refresh event after a successful submit, so it has to switch to Page.SHIPPING as well. Otherwise the two would post different page values. Its editRemarkAndSubmit now takes a response with a nullable body, Observable<BaseResponse<Any?>>, and its callers probably need a look. I am only renaming here, not adding compatibility shims, so every other reference to the old names needs to be found and updated. Most important are the subscribers listening for the shipping page refresh. If one of them still matches the old value, the list would silently stop refreshing.